The withdraw history screen does not compile. Its recycler view field carries a bare view-binding annotation with no view id, so it can never be bound. The adapter calls it uses also do not match the adapter library's API. The history list, including its empty state, needs to build and display again.

The fragment's mRecyclerListView has an @BindView annotation with no argument. ButterKnife needs a resource id to know which view to inject, so the field is never wired up and the annotation fails to compile. The same bare annotation appears across the login and withdraw screens, so this is a wider breakage and not something peculiar to this fragment. The layout's list id is probably R.id.rv_withdraw_history, but I should confirm that in the fragment's layout XML. The adapter setup also calls bindTo and setEmptyLayout. As far as I can tell, the BaseQuickAdapter-style base class names these methods bindToRecyclerView and setEmptyView, and that still needs checking against WithdrawAdapter's parent.

I'm keeping the order as it is: set the layout manager, bind, set the empty view, then call setAdapter. bindToRecyclerView probably attaches the adapter already, so the explicit setAdapter may be redundant, but it should be harmless. The empty case is the one that matters, because when withdrawData has nothing in it, item_withdraw_history_empty should render. A test should check that the fragment inflates, that the list is bound, and that both a populated list and an empty one display correctly.